The figure generator for this conference writes into a hard-coded absolute path under one person's home directory. Anyone else running it fails, because that folder is not there for them. Output should go somewhere inside the project, with the needed folders created on their own, so the generator runs on any checkout.

Right now OUT_DIR in Generate_2016_JCA is an absolute path under /home/user/Recherche/Submissions/ ending in Picture_AUTO. The output prefixes are probably built from it, as they are in the sibling generator where PREFIX_NOT_TO_COMPILE and PREFIX_TO_COMPILE derive from OUT_DIR. So every PDF, Turing-machine run and LaTeX diagram is tied to that one machine. Writes into a missing directory fail with an IOException before any figure is produced. I'll point OUT_DIR at a relative ./Output/Use/CONFERENCE_ID/ location. That mirrors how the input side already uses ./Data/Use/ in the other generator.

Changing the path alone is not enough, because a fresh checkout has no Output tree. I'll call Files.createDirectories on OUT_DIR at the very start of main, before any generation step. It creates the missing parent folders and does nothing if they already exist, so reruns are fine. I considered creating the directory in each writer instead, but main runs before all of them, so a single call there covers everything. The other conference generator has the same hard-coded path and gets the same fix. A useful check is to run main from a clean checkout and confirm the files land under Output/Use/ for that conference.